Across the customer app, screens extend a base class named BaseActivity1 and check server replies through a helper named MyUtil.geturl1. Neither name says what it is. The numeral suffix suggests a second, alternate base class, and "geturl1" suggests a URL lookup. In fact the helper reads a response body and returns its status code as the first element. Newcomers misread these screens, and comments repeat the misleading names. I want the base class and the result-reading helper to carry plain, descriptive names everywhere they are used, with no change in behaviour.

The balance screen, The_balanceofmyActivity, extends BaseActivity1. It makes two requests: one for the fund detail list and one for the monthly details. In each, it parses the body with JSONObject and reads "result" and "message". It then calls MyUtil.geturl1(body, oThis) and treats "success" at index 0 as the success condition. On failure it calls geturl1 a second time, into urlbuhefa, and re-issues the same request when index 0 is "40021". The comments explain that success comes from geturl1's first element and not from the "result" field, but the helper's name hides that meaning. Share, order management and the message centre screens follow the same pattern, some in Kotlin and one in Java.

The problem is only in the names. I rename BaseActivity1 to BaseActivity and geturl1 to readResult. The definitions live in the Gongjulei package, so those files change along with every caller. I considered keeping the old helper as a deprecated alias that forwards to the new one, which would let callers move gradually. That leaves two names for one thing, though, and every caller is inside this app, so a single rename is cleaner. One thing needs a check first: whether a BaseActivity already exists in Gongjulei. If one does, the rename would clash or silently change which superclass these screens get. I need to confirm that before renaming.

The renamed local variables in this file drop their old name too, so readResult holds the helper's return value. The comments that cite MyUtil.geturl1 are updated to the new name so they stay accurate. I leave the redundant second call into urlbuhefa, the lazy JSONObject parsing of infos, and the 40021 retry exactly as they are. Changing any of them is outside a rename. Reflection, ProGuard keep rules, or manifest entries might still refer to the old class name. The manifest lists activities, not base classes, but I still need to search any keep rules for BaseActivity1 or geturl1.

The project has to compile with no remaining references to either old name in Kotlin or Java. After that, a test should show that behaviour has not moved. A body that readResult reports as "success" fills the adapters and, on the monthly path, shows the message toast. A body reporting "40021" triggers exactly one repeat of the same request. Any other code falls through to the existing failure handling.